The generated node classes, including the language, MT input, MT output and engine types, pass a bare 0 or 1 as the first argument to every DOM child accessor in the base class. Nothing in those classes says what 0 and 1 mean, so the intent of a call cannot be read, and the MT_INType class comment has to explain itself in terms of "1". Mixing the two values for one child name would go unnoticed. These calls should state by name which kind of node they address. Behaviour and the public accessors must not change.

In LanguageType, each accessor for SourceLanguage and TargetLanguage calls a base Node method with 0 as the first argument. This holds for adjustPrefix, the count and has methods, getXAt, removeXAt, addX, insertXAt and replaceXAt. MT_OUTType, MT_INType and EngineType follow the same pattern. Text-valued children such as SourceLanguage, MaxNBest, Service and Domain use 0. Wrapped children such as NBest and InputTextFormat, and also the text child ConfusionNet, use 1. In adjustPrefix, the 0 calls pass false to internalAdjustPrefix and the 1 calls pass true. The number is the only thing that tells the two kinds apart, and the comments in MT_INType have to refer to "0" and "1" to describe it.

Nothing is broken at runtime. The problem is that the meaning lives in a literal. The MT_INType comment warns that every accessor for one name must pass the same first argument. With bare ints, a wrong digit in one new accessor looks no different from a right one. So I will replace 0 with a named constant, Attribute, and 1 with Element, in every call across these classes. Calls that now use 0 get Attribute and calls that now use 1 get Element. I will also update the MT_INType comments so they use these names.

The obvious alternative is an enum parameter on the base methods. That would change the signatures of getDomChildCount, getDomChildAt, hasDomChild, appendDomChild, insertDomChildAt, replaceDomChildAt and removeDomChildAt. Every caller across the generated classes would have to change together, and any outside code that calls these methods would break too. Int constants declared on the base class keep the signatures the same. Subclasses such as LanguageType inherit them, so the short unqualified names work with no imports. I still need to check whether Node already declares these constants. If it does not, I add them there, and they must hold exactly 0 and 1, or every lookup silently switches to the other kind of node.

There are two edge cases. First, Element is also the simple name of org.w3c.dom.Element. In an expression position Java looks for a variable before a type, so an inherited field named Element should win even in a file that imports that interface. I will still compile every touched class to confirm it. Second, a subclass could have its own field or local called Attribute or Element that hides the inherited one. I need to search for that. The naming is also a little odd. The text-valued language children are named Attribute even though the MT_INType comment calls them text values read and written as children. I am keeping the existing numeric mapping exactly and not changing which kind any child uses, so this is a rename only.

The accessors whose bodies are not part of this edit, such as getSourceLanguage, removeTargetLanguage and the String overloads, probably delegate to the indexed versions. Even so, I will check that none of them still passes a raw 0 or 1. The file comment says all accessors for one name must agree, and a leftover literal would undermine the purpose of the change. The remaining generated classes that use the same pattern need the same treatment so the codebase stays consistent.

A test should pin the constant values to the old literals, Attribute as 0 and Element as 1, so that a later renumbering fails loudly. It should also cover a round trip on LanguageType: add a SourceLanguage and a TargetLanguage, then read back the counts and values, insert, replace and remove by index, and run adjustPrefix. The results should match what the class produced before. A similar round trip on MT_OUTType with an NBest child would check the Element path and the recursive prefix adjustment.